Several problems show up in the podcast playlist screen around rotation and service reconnects. Opening an episode's track info right after a rotation can crash because the playlist has not finished loading. The background cache sync can crash partway through if the activity stops while it runs. Reconnects and cache-file changes can leave several syncs running over one another. Also, an episode whose stats lookup came back empty is never remembered, so every later request for it repeats the same useless lookup. The screen should survive these cases and skip URLs already known to give no stats.

In the track-info click handler the code calls isNewBadHtml(item.uri) and ignores what it returns, so lastBadHtml is never updated from here. That call looks like it was meant to record the URL. I want to record it only when the lookup actually produced nothing, meaning stats is ListenerStats.empty(). The check uses identity, which probably works because empty() hands back a shared instance. I still need to confirm that before relying on ==. Only when isNewBadHtml also says the URL is new do I assign lastBadHtml. That way the next request skips it without overwriting the field for a URL it already holds.

When building the asset filename, the code reads this.playlist.folder without checking it. After a rotation the playlist may still be loading, so playlist can be null there. I treat a missing playlist the same as an empty folder, which leaves the filename as the bare uri. An early return would drop the info request entirely, and that is worse.

CacheSyncTask.doInBackground reads the activity's audioCacheService and audioService fields while it runs. It checks audioCacheService for null once, but onStop can clear those fields on the main thread mid-loop. I copy both into final locals at the start. The loop then works against the services that existed when it began, and the null check covers the same reference that is used afterwards. The other option is to stop onStop from nulling the fields, but that would keep stale bindings visible to the rest of the activity.

A new CacheSyncTask is started in three places: when the cache file changes, when the audio service connects, and when the cache service connects. None of them touches the previous task, so back-to-back connects run overlapping syncs. Before each new task is created, I cancel any existing one with cancel(true). How quickly a cancelled sync actually stops depends on whether its loop checks isCancelled(), which I still need to look at. Tests should cover three things: opening track info with a null playlist, a second connect cancelling the first sync, and an empty stats result setting lastBadHtml while a non-empty one leaves it alone.